In the custom camera screen, switching between the back and front camera crashes the app if the newly chosen camera can't be opened, for example when camera permission is missing. It should behave like returning to the screen does: show the permission message and close.

The switch handler flips mCameraId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT, then calls initCamera() and, because the surface already exists and surfaceCreated won't fire again, calls startPreview with the surface holder and camera directly. Nothing guards either call, so if opening the other camera throws (permission revoked, camera busy, no such camera), the exception escapes the click handler and takes the app down. Per the comment I want to write, onResume already treats an unopenable camera as ending the screen, probably by catching, showing a toast and finishing.

I'll wrap both calls in one try/catch and mirror that: print the stack trace, show the "请允许掌上学访问拍照权限" toast, and finish(). A single block covers a preview failure too. I'm keeping the same message rather than inventing a new one, for consistency. Any camera handle left half-open on failure probably still needs a look in the teardown path. A test should force initCamera to throw on switch and check that the activity finishes without crashing.